MsgAdapter keeps its Context in a static field, so every instance ends up using whichever context was handed to the most recently built adapter. That can inflate rows or load images with the wrong screen's context. Each adapter should use its own context.

Right now `c` in MsgAdapter is `public static`, and the constructor assigns it through the class as `MsgAdapter.c = context`. The doc comment says outright that it holds the context of whichever instance was built last, and that every instance inflates and loads images with it. So if two screens each build a MsgAdapter, the older adapter quietly switches to the newer screen's context. A static Context also keeps a finished activity reachable for as long as the class is loaded. The fix I want is to make `c` an instance field, assign it with `this.c`, and reword the comment to match.

The same static pattern shows up in the sibling adapters, so I'm changing them the same way. OrderAdapter also needs its qualified `OrderAdapter.c` references turned into plain `c`. Any remaining `MsgAdapter.c` uses elsewhere in the project still need a look, because they would no longer compile.

A test should build two adapters with different contexts and check that each one inflates with its own.